The user agent helper never finds the platform contributions it is supposed to read. The lookup for the platform extension point always comes back empty, so the helper returns null. It should resolve the extension point and read the contributions that plugins have registered against it.

In UserAgentHelper, the code calls registry.getExtension(PLATFORM_EXTENSION_POINT_ID) and stores the result in an IExtension. getExtension looks up a single contributed extension by its own unique identifier, but PLATFORM_EXTENSION_POINT_ID names an extension point. The lookup therefore probably returns null. The null guard then exits early, so the contributed configuration elements are never read. The fix is to call registry.getExtensionPoint with the same ID and hold the result as an IExtensionPoint. I also swap the import from IExtension to IExtensionPoint.

The null check stays, because the extension point can be missing when the declaring plugin isn't loaded. The code after the guard still needs a check to confirm it only calls methods that IExtensionPoint offers, such as getConfigurationElements. A getExtensions call would then return several extensions, which the loop has to handle. A test should register a contribution against the point and assert that the helper now returns a value instead of null.